In the PinnedSslSocketFactory constructor, the trust manager array is named trustAllCerts. That suggests the factory accepts every certificate, but it holds an IssuerPinningTrustManager. Readers and reviewers get the wrong idea about what the socket factory does, so the name should say what the array really holds.

The constructor gets a TLS SSLContext and builds a one-element TrustManager array. It puts a single IssuerPinningTrustManager in it and passes the array to sslContext.init with null key managers and null randomness. The behaviour matches the pinning intent, but the local variable is called trustAllCerts. That name is common for accept-everything snippets and implies the opposite of what this class is for. I want to rename it to something neutral and accurate, trustManagers. I prefer that over a pinning-specific name because the array is just the generic input that init expects.

This is a rename of a local variable only. The construction, the element stored, and the init arguments all stay the same, so behaviour does not change. Nothing outside the constructor refers to the local, and the tm variable stays as it is. No new test is needed. Existing tests of the factory's handshake behaviour should still pass.